On the phone screen, both network requests (sending the SMS code and the follow-up submit) fail silently when the network is down, so the user gets no feedback. Unsuccessful responses are also never closed, which can hold connections open. Failures should tell the user to check their network.

Both `call.enqueue` callbacks in PhoneActivity have an empty `onFailure`. A connectivity error therefore does nothing visible, and the user is left waiting. In `onResponse`, the work sits inside an outer check. When that check fails, the method just returns without closing the `Response`. OkHttp expects every response to be closed, so these unclosed responses probably leak the underlying connection. The success branch reads the body, which probably releases it, but I still need to confirm that.

`onFailure` runs off the main thread, so I can't show anything directly from it. Instead I post through the existing `handler` with `obtainMessage(100, "请检查您的网络")`. The assumption is that what 100 already displays `msg.obj` to the user, and I still need to check that in `handleMessage`. For the unclosed response, an `else { response.close(); }` on the outer check is the smallest fix. PhoneLoginActivity has the same pattern and needs the same treatment. A test should force an IOException and check that message 100 is posted with that text, and should return a non-successful response and check that it gets closed.